This background UI file imports `RecomposeScope` from `androidx.compose.runtime`, but its composable code probably expects the project's own `runtime` types. It also probably uses two other `runtime` helper types that it never imports, so it likely fails to compile. The file should build and recompose against the same runtime types its sibling screens use.

Right now the file imports `Applier`, `CompositionLocalMap` and `RecomposeScope` from `androidx.compose.runtime` in the middle import block. Its other helpers come from the project's `runtime` package: `ComposableHelper`, `ComposablesKt` and `ComposableLambdaHolder`. The body probably works with a `runtime`-side scope, a composition context and a node marker type. The androidx `RecomposeScope` is the wrong type for that, and the other two are not imported at all.

The same fix is going into many sibling screens, so I'll follow their pattern. `RecomposeScope` will come from `runtime`, and I'll import that package's composition context and node marker types. `Applier` and `CompositionLocalMap` stay on androidx and move up beside `ScopeUpdateScope`. A single-type import can't pull in two classes both named `RecomposeScope`, so only the `runtime` one is kept. I need to check that nothing in the body still relies on the androidx scope's members.

A few siblings use a `composeruntime` package instead of `runtime`. This file already pulls its helpers from `runtime`, so that package is the right one here. The check is that the file compiles and that its composables still recompose and restart correctly.